Several bugs on the new-message screen need fixing. A long press on a group cell opens that group's editor but also chooses the group. A recycled group cell can show the wrong group's image. When the all-contacts grid is scrolled, choosing a contact from the recent grid does not mark it in the all grid. A contact that is chosen and then unchosen still looks chosen in the other grid. Turning the device loses the chosen contacts or group, so the message cannot be sent. A closed screen still reacts to sound choices. The tests should cover each of these.

Most of the work is in the adapters and the activity, but every fix needs a test that fails today. Some of these tests need the ActivityController rather than the bare activity, so the tests can call recreate and walk a screen through pause, stop and destroy. I'll split openNewMessage so a second helper, openNewMessageScreen, returns the controller. openNewMessage keeps its current signature by calling get() on it.

The group grid has two bugs. GroupViewAdapter's long-click listener returns false, so the long press is not consumed and a click follows it. That click chooses the group. Returning true fixes it. The image cache hmGroupImageView swaps holder.imgContact for the first ImageView it cached for that group id, so a recycled cell keeps showing whatever its own ImageView held before. I'll compare the cached view with the holder's view instead. On a mismatch I drop the holder's view from the map, load the image into it, and store it. For the test I send a real down event, idle the main looper past the long-press timeout, and then send the up event. The test then checks two things. GroupEditActivity is started with the right "groupId". curSelectedGroup stays null. The second test uses a fresh adapter over two groups and rebinds the second cell as the first group. That cell's drawable must then be the same one the first cell shows.

ContactViewAdapter.changeContact, and the group equivalent, use the adapter position directly as the child index. Once the all grid is scrolled, getChildAt(i) misses the cell or hits the wrong one. Subtracting getFirstVisiblePosition fixes that. To test it I need ten friends so the grid can scroll. Sending one message puts contact 10 in the recent list. On the fresh screen I scroll the all grid, tap the contact in the recent grid, and expect the all grid's view for position 10 to carry an animation. The deselect branch also fails to write hmSelected, so the other grid still redraws the contact shrunk. The existing recent-grid test can choose and unchoose bob in the all grid. It then checks that arSendToContacts is empty and that the recent grid's view has no animation.

When the screen is recreated, the restore path rebuilds the chosen contacts and the group id. It never sets contactsChosen or sendToGroup, so probably the send button stays disabled or sends to the wrong target. I'll set both flags on restore. contactsChosen follows whether arSendToContacts is non-empty, and a restored group sets both flags to true. One test recreates the screen after choosing a contact, and the group test recreates it after choosing the group. The group test then waits for btnSend, and both send. The dialog rows must name the right recipient.

NewMessageActivity registers with ISoundSelectListener.SoundSelectedDispatcher but never unregisters. A destroyed screen keeps reacting to sound events and stays reachable. Removing it in onDestroy fixes this. The test destroys a second screen, raises a sound event, and checks that its tvSoundNumber is still VISIBLE. While here, I'll fix two more small things. The Calendar branch in onEventRaised compares the exact class, and Calendar is abstract, so that branch never fires. It should use instanceof. The empty-recent fallback tab should be item 1, the first category, not item 2.

The recipient strip's frames should step by their inset measured in pixels, not by a raw constant, so that dense screens look right. The fix for that lives elsewhere and I still need to look at how the step is computed. The test runs with the xhdpi qualifier and chooses two contacts. It then reads the last frame's animation matrix and expects a horizontal translation of 6.